The generated monitor-set classes cast every element fetched from the `elements` array back to the monitor type, even though those casts are redundant. The redundant casts clutter the code and raise compiler warnings. The generated code should be clean, with no casts that are not needed.

In TreeSet_ComparableMonitor_Set, event_add and event_addall walk `elements` up to `size`. Each iteration casts `elements[i]` to TreeSet_ComparableMonitor. A monitor that is not terminated is compacted to position `numAlive`, and `numAlive` goes up by one. The cast is only redundant if `elements` is already typed as an array of TreeSet_ComparableMonitor. That probably comes from the base class being generic over the monitor type. I still need to confirm this in the rvmonitor base class. If the base class stores Object[], dropping the cast would not compile.

So I will only drop the cast. The loop logic and the compaction stay as they are. The same pattern probably appears in other generated sets, or in the generator that emits them, so those need the same treatment. Behaviour does not change. The check is that the code compiles without warnings, and that existing tests of terminated-monitor compaction still pass.